Sending a comment from the comments screen does not work: the send action points at a result collector and use-case method that do not match the comments view model. After sending, the list should reload from page one, the input should clear and a confirmation should show. Failures should show the server's message.

Right now SendCommentAction calls ResultHandler.collect and sendCommentUseCase.send, and it builds SendCommentResponseHandler with an extra null argument. None of that lines up with what the view model and its base provide. The other screens collect a use-case flow through BaseViewModel.createDataStateFlow and launch it in the view model scope with z1_2.c0 and z1_2.X. So I want this action to take the same shape: createFlow with contentId, the current commentText and contentType, then the same three nulls and the flag 7. The response handler takes only the view model. I'm not building a separate path. The report flow uses the identical construction, so keeping the two alike matters.

For this to compile, CommentViewModel needs JVM-visible fields named contentId, contentType, sendCommentUseCase and commentText. It also needs a reload that picks post or recipe loading, the way init does. The handler resets page to 1 before it reloads. A test should send a comment on a recipe. It should wait for the new comment to appear in state, check that commentText is empty, and check that the server stored a comment for that target and user.